UpdateVehicleMutation does not follow the naming that the other operation classes are moving to. Its response wrapper is called UpdateVehicleMutation.UpdateVehicleData, while sibling operations expose theirs as Data. It also refers to custom scalars (ID, BASE64UPLOAD) through CustomType, while the shared scalar type is now CustomScalar.

Callers that handle several operations have to remember a different response type name for this one. Code that touches scalars has to deal with two names for the same thing.

The vehicle mutation should expose its response as UpdateVehicleMutation.Data and use the shared scalar type. Its parsing and variable output must not change.

Today UpdateVehicleMutation implements b.a.a.h.n parameterised on UpdateVehicleData for both the data and wrapped-data slots. Its e() hands that object back unchanged, and c() returns a fresh UpdateVehicleData.DataMapper. That mapper reads FIELDS[0] through its own VehicleMapper and wraps whatever comes back, null included, in a new UpdateVehicleData. On the scalar side, everything goes through CustomType. The UpdateVehicle FIELDS entry for id uses CustomType.ID. The variables writer writes id with CustomType.ID on every call, writes each deviceId list item with CustomType.ID, and writes photoUrl with CustomType.BASE64UPLOAD when its flag is set.

The need is consistency, not behaviour. AssignDevicesMutation is having its AssignDevicesData renamed to Data, and UpdateUserMutation already uses Data. The new UsersQuery uses Data and imports com.obromex.roll.type.CustomScalar. AssignDevicesMutation is also switching from ApiTypes.CustomScalar to the package-level CustomScalar. Leaving this class on UpdateVehicleData and CustomType would make it the odd one out, and would keep the old scalar name alive, which is probably meant to go away. I still need to check that CustomScalar in the type package declares both ID and BASE64UPLOAD, and whether CustomType is being removed or kept.

I am renaming the nested class outright rather than keeping UpdateVehicleData around. Java has no type alias. A subclass or a parallel class would give two types for one response, and the equals method tests instanceof against the class, so two types could easily compare unequal or confuse callers. A clean rename keeps one type.

The rename touches several places that all have to move together: the interface's type arguments, the signature of e(), the return type of c() and the mapper it constructs, the class declaration and constructor, the instanceof check and cast in equals, DataMapper's generic parameter and return type, and the comment that names the class. DataMapper itself keeps its name. A nested class called Data could clash with an imported type of that name. The imports here are DataSource, FuelType, LocationSource2 and similar, with no plain Data, so the short name resolves to the nested class. For scalars, I change the import to CustomScalar and switch the four references. The FIELDS table, the null handling and the write conditions stay as they are.

Anything elsewhere in the project that names UpdateVehicleMutation.UpdateVehicleData will stop compiling. That includes response handlers, cache code and tests, and I need to search for those and update them. The same goes for any remaining CustomType users outside these operation classes. Since UpdateVehicleMutation.Data and AssignDevicesMutation.Data are now distinct nested classes with the same simple name, any file that imports both must qualify them.

Tests should pin down the following:
- c() still yields a mapper that builds a Data equal to one constructed directly with the same UpdateVehicle.
- A null updateVehicle still survives equals, hashCode and toString.
- e() returns its argument unchanged.
- The variables writer still emits id as the ID scalar on every call.
- deviceId items are written as ID in list order, and a set-but-null list is written as null.
- photoUrl is written as BASE64UPLOAD only when its flag is set.
- The id field definition still carries the ID scalar.